Across the activities, `findViewById` results are still cast explicitly, e.g. `(SimplePlayerControllerLayout)` in `RemoteVideoPlayerActivity.createPlayerView`. These casts are redundant clutter and draw lint warnings. We want them gone everywhere while view lookup behaves exactly as before.

In `createPlayerView`, the inflated `PlayViewLayout` is asked for `R.id.player_contoller`, and the result is cast to `SimplePlayerControllerLayout` before it is stored and assigned to `controller`. `findViewById` is probably declared as a generic method returning `T extends View` in the SDK version we compile against. If so, the target type is inferred from the assignment and the cast adds nothing. I drop the cast here and apply the same cleanup in the sibling activities, so that style stays consistent.

This only holds where the result is assigned to a typed variable or field. In a call-site expression such as `((TextView) findViewById(...)).setText(...)`, nothing drives the inference, so those casts stay. Runtime behaviour is the same, because the compiler still inserts a checked cast. A mismatched layout type would still throw `ClassCastException` at the same point. A successful build plus a quick open of the player screen should confirm nothing changed.